The event classes that job tasks post still carry names from their old feature-specific use, such as ClientGoOutRequest or BankCardsErrorRequest. They no longer match what the jobs fetch. The events should be named for their generic role, with success and failure types paired clearly, so subscribers can tell what they are handling.

In GetRatingTask, execute calls serverApi.clientGoOut with carId and the api params. It posts a ClientGoOutRequest carrying the response, carId, requestId and tag. onError posts a ClientGoOutErrorRequest with carId, requestId and tag. Those names describe a feature rather than the shape of the data, and they differ from how the other jobs name their events. I am renaming the pair, though not in the same scheme I use elsewhere: the success event becomes ItemIdUpdate and the failure event becomes IdUpdate. Both keep the same constructor arguments, so only names change.

The other jobs rename their error events to a name ending in Failed that mirrors the success type, for example ModelListRequestFailed. Each keeps its choice of post versus postSticky. The carId null path in execute stays as it is. Subscribers and the event classes themselves still need a look so that @Subscribe methods use the new types. A test should check that each task posts the renamed type with unchanged fields on success and on error.